The way to read the host bitness from `BitnessInfo` is changing, and the toasts shown when the TTWebView kernel download succeeds or fails still use the old property-style access. The plugin has to build again and keep showing the correct 32/64-bit value in both messages.

Right now `showSuccessToast` and `showFailToast` in `CodeshakePlugin` put `BitnessInfo.bitness` into the toast text, as if it were a property on the type. The WebView initializer reads the same value through `BitnessInfo.instance.bitness`. With the access unified behind a single `getBitness()` entry point, both styles stop resolving, so every caller has to change. The sensible fix is to call `BitnessInfo.getBitness()` at each site: `setHostAbi` in the initializer and the two toasts here. I am not adding a local alias or keeping the old accessors around.

The message text itself stays the same. Only the way the number is obtained changes, so the users see the same "TTWebView内核(…位)" prefix as before. Any other callers in the project still need a search for `.bitness` and `instance`. A test should check that the toast text and the ABI passed to `TTWebSdk.setHostAbi` both contain the value `getBitness()` returns.